The password-recovery screen exists twice: once as an unused RecoverPasswordContract on the base view/presenter, and once as password-reset interfaces inside ActivationContract. The real fragment and presenter use the latter. I want one contract for the recovery page, so the code is clearer and easier to maintain.

Today RecoverPasswordContract's View and Presenter extend BaseContract, and nothing seems to implement them. ActivationAccountRecoverPasswordFragment and PasswordResetPresenter instead implement ActivationContract.PasswordResetView and PasswordResetPresenter. The view lives on the activation-page base, and the two offer setup, onEmailChanged and onContinueClicked. I plan to keep RecoverPasswordContract and delete the ActivationContract copies. It needs to sit on ActivationPageContract, because the fragment is an ActivationPageFragment and the presenter extends ActivationPagePresenterImpl. It also has to carry setup() and onEmailChanged(). submitEmail(emailOrLogin) takes over from onContinueClicked.

The fragment then passes emailInputValue on the button click. The presenter checks the argument for an '@' rather than reading the view. The getter and setter pair becomes the emailInputValue property. It is still worth a look that PasswordResetPresenter overrides setup and onEmailChanged against the new interface. A test should check that submitEmail with no '@' shows the email-field error. It should also check that a valid address hides the button and shows the progress bar when online.